The monitoring open-rule edit screen no longer builds against the current shared code. The base fragment, the pref-item helper, the category loader and the monitoring option types have moved on, and this screen still uses their older forms. As a result, saving, loading the section list and carrying place choices over are all out of step. It should compile again and behave as before: the three picker rows, the asynchronously loaded section list, place selection carried over by id, and saving through the base class's submit hook. The group number should come from the screen's own launch arguments.

The fragment sets up its start-time, end-time and place rows with a four-argument `UIAction.initPrefItem`. In create mode it fetches the section list with `CategoryLogic.loadCategories(getGroupNumber(), 0L, "271", false, listener)`. Picked places become `PlaceOption`s through `setName`, and the carry-over loop uses `setChecked`. Categories become `RoleOption`s through `setValue`. Saving is hooked through `onSave(View, int)`, and three picker callbacks carry `@Override`. Each of these names a form that the surrounding code no longer offers, so this file is where the breakage lands.

The pref-item helper now takes a trailing boolean. What it controls is unclear from here, so I pass `false` for all three rows. I still need to check that this keeps the rows clickable and looking as they did. The category loader now wants the user id plus the group id, so the call becomes `getUserId(), 0L, "271", groupId, false, listener`. `groupId` is a field this class already has or inherits, and I should confirm it is set before `onViewCreated` runs in create mode. Otherwise the section list never arrives and saving stays blocked, because the existing comment says save refuses until that list has loaded.

On the option types, `PlaceOption` now uses `setPlaceName`, and `RoleOption` carries the category value through `setType`. The carry-over loop is the subtle part. It copies `place.getSelected()` from the places already chosen onto matching new picks. It has to write back with `setSelected`, the same property it reads, so that a place unchecked earlier stays unchecked after re-picking and later reads see one consistent flag. New picks still start selected. The match is still guarded by a non-null `getPlaceId()` on the old entry, so entries without an id keep the default.

The base class now exposes `onSubmit(View, int)` instead of `onSave`, so I rename the override and its super call and keep the body as it is. The picker interface this class implements apparently no longer declares `onPickerHide`, `onPickerChanged` and `onPickerAllowed`. I could delete them, but `onPickerHide` dismisses `datePicker`, and something in this class or the picker may still call these by name. So I keep them as ordinary methods and only drop `@Override`. A later pass can confirm whether they are dead.

`getGroupNumber()` used to be inherited and is gone now. The section load no longer needs it, but other code in the fragment may still call it. I give the fragment its own autowired `mGroupNumber` from the "group_number" extra, which is the key the other setting screens pass, with a private getter. If a caller leaves the extra out, the getter returns null, so I should check any remaining use of it for that case instead of assuming a value.

A test should open the screen in create mode and check three things. The category request goes out with the user and group ids. Each returned category becomes an unselected `RoleOption` whose type equals the category value. Saving is refused until that list has arrived. It should also re-pick places where one id was previously unchecked and confirm it stays unchecked while new ids come in checked. Finally, the save button should reach `onSubmit` through the base class, and a launch intent carrying "group_number" should be read back unchanged.